Tutors have no way to create or assign a test to a batch from within the app. We want a test-creation flow reachable from the tutor screens, where the tutor picks the batch's subjects, chapters and topics or a library test, can attach files, and then saves it.

The Dagger ActivityComponent currently has inject methods for the login, splash, tutor home and enquiry screens, such as AddEnquiryActivity and AssignLeadActivity. A new tutor-side screen for creating tests, CreateTestActivity under ui.tutor.createtest, probably gets its DataManager and presenter through field injection like its neighbours. So it needs its own inject(CreateTestActivity) entry, otherwise its @Inject fields stay null. I follow the existing pattern of one overload per concrete activity rather than a generic base-activity injection, since that is how the component is already organised.

The rest of the flow lives elsewhere. DataManager and ApiService gain batch details and settings, chapters, topics, library test folders, saveTest (which creates or updates depending on batchTestId), and file upload. AppSharingData becomes Parcelable so it can be handed back to the wizard's caller. A test should check that the activity's injected fields are non-null after the component injects it.